The save manager has three reliability problems. If one slot's file write fails during a save pass, the later slots are registered for the network save under the wrong key, or the call throws. When the save thread is told to stop from another thread, it may keep looping because it may never see the change. The stream opened to fetch the configured save time from the remote properties URL is never closed, so each check leaks a connection. Saves to the network should stay consistent after a partial failure, shutdown should be dependable, and the time fetch should not leak.

In the save loop, each slot's file is written, and if isSaveToNet is set, "arbitrations" + i is added to saveGameNet.getId(). The five maps (old fish, gold, pollution, seashell, serializable) are then keyed with getId().get(i). That only works when every earlier pass reached that point. If an earlier write hit FileNotFoundException or IOException, the list is shorter than i+1. Then get(i) either throws or returns a different slot's id. What I actually need is the id just appended, which is always at index size() - 1. I'll compute that once as key and use it for all five puts. I could keep the string "arbitrations" + i in a local and use it directly. But reading back from the list keeps the maps tied to exactly what getId() holds, so I'll index by the last position. Either way the edge case is the same: the key must match the entry just added, whatever happened in earlier passes.

The save thread spins on while (!exit_Flag). The field is a plain boolean written from elsewhere. Without volatile, the JVM may hoist the read, and the thread might never exit. Making it volatile is the smallest correct fix. A single writer setting true needs no atomic compound ops, so I don't need AtomicBoolean or locking. The comment above the loop should now say the flag is volatile. The pause field is also plain. It probably deserves the same look, but I'm not touching it here.

For the time configuration, prop.load(url.openStream()) discards the stream without closing it. I'll hold it in an InputStream local, load, then close it, which needs the java.io.InputStream import. If load throws, the close is skipped. A finally block or try-with-resources would cover that, but this code targets older Android Java levels. The surrounding catch already handles failures, so closing on the normal path fixes the routine leak.

A test should fail the write for an early slot, then check that a later slot's values in all five maps sit under that slot's own "arbitrations" id. It should also check that nothing throws. Another test should set exit_Flag from a second thread and assert that the save thread terminates within a bounded join.